The blood pressure dialog in VitalSignsFragment2 is built through a builder type and factory method with unclear short names, not the standard AndroidX AlertDialog API. The code is hard to read and out of step with the rest of the project, which is moving to public AndroidX and Firebase names. It should use the standard, readable API.

When the blood pressure input is tapped, the handler gets the fragment's context and returns early if it is null. It then builds a dialog with `androidx.appcompat.app.d_2.a_2` and inflates `dialog_huyet_ap` with the cancel and confirm buttons. It calls `setView` and gets the `Dialog` from `builder.c()`. Nobody can tell from those names what the types are or that `c()` creates the dialog, and nothing ties them to a documented API. The calls match an alert dialog builder's shape, so I swap in `androidx.appcompat.app.AlertDialog.Builder` and `create()`.

I am not wrapping the old names in a helper. That would keep the unclear types around, while the other files in this sweep go straight to the public classes, such as `FragmentTransaction` and `PermissionChecker`. Behaviour should not change: the view, the transparent window background and the null-context guard stay as they are. I still need to check that nothing else in the project depends on the old builder type. A test should confirm that tapping opens the dialog with the inflated layout and a transparent window background.